The text-entry dialog in DialogManager gives its OK listener no way to read what the user typed, because the input field is created inside the helper and never exposed. Callers need the entered text to act on it, so the OK handler should be able to get that value.

Right now showDialogWithEditText builds a local EditText, puts it into the AlertDialog with setView, and wires the caller's OnClickListener to the positive button. The listener receives only the DialogInterface and the button index, and the field has no id, so nothing in the callback can reach the text. I could change the signature to hand back the EditText, or add a string callback. That would break every existing caller, and the same helper also exists in another DialogManager copy. Instead I give the field the framework id android.R.id.input. A listener can then cast the DialogInterface to a Dialog and call findViewById to read the text, and the method signature stays as it is.

I apply the same id and update the javadoc in both copies so they behave the same. Cancel still only dismisses. Callers that want the text probably need updating to do this lookup, so they still need a look. A test should open the dialog, type into it, press OK, and check that the listener finds a non-null EditText under android.R.id.input holding the typed string.